The paging models for cargo, vehicles and tracks store server paging values under misleading names. The total record count sits in "status", the page count in "pageSize", and the page size in "pageIndex". Callers reading these values get confusing names. Each value should be reachable under a name that matches what it holds.

Today CargoPage, like VehiclePage and TrackPage, declares pageIndex, pageSize, total and status. The API parsers feed them crosswise: setStatus receives "totalCount", setPageSize receives "pageCount", and setPageIndex receives "pageSize". The values are correct, but the names lie, and getStatus is really a record count. I want to rename the fields and accessors so they match the JSON keys: pageSize, pageCount, total and totalCount, with getTotalCount and setTotalCount. A comment-only fix would leave every call site misleading, so renaming is better. Every parser in CardApi, OrderApi and UserApi needs updating, along with the threads that put getStatus into message args. CardListRunnable puts this count into arg1, which a comment says becomes currentTab; that use probably deserves its own look. Likewise, setTotal still receives "pageNum".

This is a rename only, so behaviour should not change. A test should pin down that a parsed page reports the server's totalCount through getTotalCount. The existing getBidingList assertion expecting 3 needs to move to the new getter.